The overlap check that AppRunner runs over every drawn view makes a fresh copy of all the views before the current one, for each view. On busy screens that is a lot of throwaway lists. It should stop allocating these copies and still flag exactly the same overlaps.

Inside `drawn.forEachIndexed`, the check compares each view against everything earlier in `drawn`. That happens in two places. For a large ImageView it asks whether any earlier rect intersects it. For a TextView it loops over earlier TextViews and looks at how much they overlap. Both places get the earlier views through `drawn.take(i)`, which builds a new list each time. Across the whole pass that means copying on the order of n² entries. The comparisons themselves don't need a copy at all, only a read of the prefix.

`drawn.subList(0, i)` gives the same elements in the same order as a view, with no copy, so the assertions and messages don't change. When i is 0 the result is an empty list, just as with `take`. This works only because `drawn` is a List, and I'll confirm that. I'll also check that nothing changes `drawn` while the loop runs, since a sublist view doesn't tolerate structural changes to its backing list. The existing layout tests should still pass and report the same overlaps.